The cached point-of-interest list can go stale. If POI content changes while a load is in progress, the load can still store its result afterward, so later callers of getPois keep receiving outdated points until something else clears the cache. The cache field is also read and written from different threads without any visibility guarantee. I want the cache to reflect the latest data reliably: a change that arrives during a load must never be overwritten by that load's older result.

Right now loadPois queries first, assigns cachedPois, and only then re-registers the content observer. The observer's onChange just sets cachedPois to null. These can interleave badly. Suppose a change lands after queryPois has read the rows but before or around the assignment. The null can then be overwritten by the older list, or the change can fire before the observer is registered at all. On top of that, cachedPois is a plain field touched from the observer's thread and from callers, so even a correct null may not be seen.

My plan is to make cachedPois volatile and have getPois read it once into a local. I'll also register the observer before querying, so any change during the query is caught. To stop a slow load from publishing stale data, I'll keep a generation counter, guarded by the DAO's monitor, that onChange increments while it clears the cache. loadPois records the generation before querying and publishes its result only if the generation is unchanged. I'll keep the query itself outside the lock so a slow database read doesn't block invalidation.

I choose this over putting all of loadPois under the lock, which would hold the monitor during I/O. A compare-and-set on the list alone would not work, because a null reference cannot tell "never loaded" apart from "just invalidated". If a load is discarded, the caller still gets its fresh-enough list, and the next getPois reloads. A test should trigger onChange between the generation snapshot and the publish, then assert that cachedPois stays null and the next getPois queries again.